When no native copy buffers have been set up, CopyBufferManager breaks. Freeing all buffers for an owner throws instead of logging the release, as does the force-free path and the buffer-state report. Native allocation is optional, so these operations should still work on the common buffers and simply skip the native part. Cleanup and diagnostics then keep working in setups without native buffers.

Three methods in CopyBufferManager all loop over __NativeBuffers, a list of CopyBuffer arrays, inside the __BuffersLock block. The first frees every buffer for an owner, the second force-frees buffers until each reports CopyBufferState.Free, and the third builds the state report. The old comment even admits this assumes native buffers were configured and that a null list would throw. Native allocation can leave the field null, and I believe logging allows that too. So the owner-free path throws a NullPointerException after releasing the common buffers and never writes its "[FRE]" log line. The force-free path also throws, and the state report fails right after the "--- Native ---" header.

The fix is to wrap each native loop in a null check and leave the common-buffer handling untouched. I could default __NativeBuffers to an empty array where it is declared or allocated. But other code may use null to mean "native not configured", so guarding each reader is the lower-risk change. I still need to check any other readers of __NativeBuffers in the class for the same assumption. With a null field, the state report should contain the common section and the header with nothing after it. Tests should cover three things with native buffers unset: freeing by owner releases the common buffers and logs, force-free finishes, and the state report returns. A test should also confirm native buffers are still freed when they exist.